A few local variables in AddLocationActivity have unclear names that hide their purpose: `fseekBar` and `frv2` in the radius seek bar refresh, and `addressa` in the suggestion-selection handler. They make the code harder to read and maintain. Rename them to describe what they hold, without changing how the screen behaves.

In `invalidateRadiusSeekBar`, the code looks up the `TrackingSeekBar` by `R.id.seekbar_radius` into `fseekBar` and calls `invalidate(radius)` on it. It then looks up the `TextView` by `R.id.tv_radius_value` into `frv2` and sets its text from `R.string.poi_label_radius_value`, using the seek bar's `myProgress` or null. In the suggestion handler, when `suggestion.name == place`, it stores `suggestion.address` in `addressa` and builds a `LatLng` from its latitude and longitude. Neither `f` nor `a` carries any meaning, and `frv2` says nothing about the view. I will rename them to `seekBar`, `radiusValueView` and `address`.

These are locals, so no other file or caller is affected. I need to check that `address` does not shadow a property or outer variable in that handler that later code depends on. The names used inside the `LatLng` constructor must change with the declaration, or the code will not compile. I am leaving the logic alone, including the repeated `findViewById` calls in the text expression. Tidying those is a separate change. Since behaviour does not change, a successful build plus the existing behaviour of the radius label and the map jump on suggestion selection is enough. No new test is needed.